The status line on the main screen refreshes every second, and on every refresh it counts the rows in the measurement file again. That means the whole file is read once a second, even when nothing new has been recorded. As more measurements pile up, this does needless disk work and uses battery during long sessions. The status should still show the current number of stored measurements, including right after a clear. The file should only be read when a new measurement has actually arrived.

Right now `showStatus` runs every second. It builds the status text and appends "Gespeicherte Messungen:" followed by `store.count()`, which hits the file on every tick. After that it compares `Recorder.count` with `shownCount`. Only when those differ does it call `store.readAll()`, and only while the map tab is open. So there are two reads: an unconditional count each second, and a full read when something has changed, which is also gated on the tab.

I want to cache the stored total in a field, `storedCount`. I set it once in `onCreate` from `store.count()` and then refresh it only when `Recorder.count` has moved. When it has moved, I call `readAll()` regardless of which tab is open and take `rows.size` as the new count. If the map tab is the active one, I pass the same rows to `map.setData` with `keepView = true`. That gives one read per new measurement rather than one per second, and the count and the map come from the same snapshot. I could have kept calling `count()` inside the change check instead, but with the map tab open that would read the file twice. The change check also has to run before the text is built, so the number shown is already fresh.

Clearing is an edge case. `store.clear()` empties the file without changing `Recorder.count`, so the change check would never notice. The clear confirmation therefore has to reset `storedCount` from `store.count()` itself before it calls `showStatus`. I should probably check whether other code writes to or empties the store outside the recorder. A test should confirm three things: no file read happens on ticks where nothing changed, the shown count updates after a new recording, and the count drops to zero after a clear.